Text sizes in our Compose UI are built in several different ways. Some screens build sp values through the general compose-calls helper, others call the framework's text-unit extension directly, so the same idea, "this is N sp", is spelled differently from file to file. That makes font sizes and line heights hard to search for, audit or change together. We want every place that builds a font size, line height or letter spacing in sp to use one shared text-unit entry point. The rendered sizes must not change at all.

In this brief UI support class, every text call builds its sizes with ComposeCalls.sp. That covers the 13 sp and 12 sp labels, the 14 sp and 22 sp input text style, the 14 sp and 20 sp section headers, the 16 sp and 24 sp titles, and the badge, title and subtitle rows in the list items. ComposeCalls also carries unrelated things such as setModifier, so sp sits in a grab-bag helper. Other parts of the app reach for TextUnitKt.getSp directly. The result is two spellings for one concept, and a search for "all our text sizes" has to know about both.

The fix is to route every sp construction through one place, TextUnits.sp, and leave ComposeCalls for the composition plumbing it otherwise provides. Here that means swapping each ComposeCalls.sp call for TextUnits.sp with the same integer argument. That applies both where the value is passed inline to AppText.Text and where it is first held in locals like fontSize and lineHeight, which are then passed to TextStyles.create or AppText.Text. ComposeCalls.setModifier() is still used in this file, for example next to NodeStringHelper.setModifierThenGetString and ComposeNodeSetter.set, so that reference stays.

I could simply inline TextUnitKt.getSp everywhere, since some files already do that. I prefer a single app-level helper. It gives us one name to grep and one seam if we ever want to clamp or scale text. It also keeps call sites short in these already long argument lists. Keeping sp on ComposeCalls would leave unrelated helpers tangled together.

The main risk is changing behaviour by accident. The sp value is passed as a long in the Java callers, so the helper must return exactly the same packed value for the same input, including 0. I must keep every argument in place. That includes the neighbouring 0L placeholders, the null slots, the font weight choice driven by selected, the maxLines and overflow values in the subtitle row, and the trailing change and default masks such as 24576, 24960, 260074 and 239594. These masks describe which parameters are supplied, not their values, so swapping the factory call should not affect them. I will still compare each call after the edit to be sure no argument shifted.

The same substitution is needed in the other UI files: ChatComposeHelpers, ScaffoldDefaults, PreviewSectionRenderer, ConnectorAutomationComposables and ProfileV2ComposablesKt. In the Java files, a TextUnitKt import that becomes unused should be dropped, as in ProfileV2ComposablesKt. In ConnectorAutomationComposables the letter-spacing argument inside the Material3.Text call may still use TextUnitKt.getSp(0) after the local declarations are converted, so that import probably has to stay there for now. Further files are touched too, and each needs its imports checked.

For tests, a small unit test should assert that the shared helper returns the same TextUnit as the framework's sp for a spread of values: 0, 12, 13, 14, 16, 17, 20, 22, 24, 32 and 40. That pins down the equivalence the whole refactor relies on. Beyond that, existing screenshot or layout tests on the brief preferences, chat settings and profile screens should show no pixel differences. A quick scan for any leftover ComposeCalls.sp after the sweep confirms the migration is complete.